The view helpers in this app are scattered across many small top-level packages, such as analytics, colors, constraints, dividers, extensions, styling, viewdsl, dsl, layouts, util and views. They often duplicate one another or go by slightly different names from file to file. Files like ShopProductsItemView each import the same ideas from different places, which makes the code hard to navigate and easy to break when one copy drifts. I want these helpers gathered under a consistent set of app-level packages with a single name per concept, and every widget updated to use them. Rendering and behaviour should stay the same.

ShopProductsItemView currently pulls `put` from analytics and `ColorResolver` from colors. It gets `createLayoutParams` from constraints and `createDividerView` from dividers. A group of view extensions (`hide`, `show`, `loadImageWithTransform`, `spannedText` and others) come from extensions, `ViewBackgroundUtils` and `ViewStyler` from styling, and `ViewDsl` from viewdsl. It also uses `TextViewUtils.setupPill(this)` from app.views. Other widgets reach the same concepts through yet more packages: dsl, layout, layouts, color, util, views, theme, wrappers and widgets. The same idea lives in several homes, and every widget already mixes `app.util.FontUtils` with the loose packages.

The cause is that the helpers grew without a home, so naming diverged. Id generation shows this most clearly. CardsAdapter calls `generateOrViewId()`, while ContactActionsRow calls `generateId()`. Both exist because constraint targets need a real id and these views are created with `View.NO_ID`. I am consolidating them. General utilities go under app.util, view construction and theming go under app.views, layout helpers go under layout.util, and the divider goes under app.phone.ui. Where two names cover one concept, I pick a single name. For id generation that is `existingOrNewId`, which says what it does.

In this file I switch the imports to `app.util` for `put`, `ColorResolver`, the view extensions, `ViewBackgroundUtils` and `ViewStyler`. `createLayoutParams` moves to `layout.util` and `createDividerView` to `app.phone.ui`. The `ViewDsl.viewFactory(context)` and `ViewDsl.wrapContext(context, 0)` calls become `ViewFactory.viewFactory` and `ViewFactory.wrapContext`, imported from `app.views.ViewFactory`. BuyBottomView already uses that type. I also turn `TextViewUtils.setupPill(this)` into a `setupPill()` extension on the text view. The other widgets get the same treatment, with `centerText()` replacing `TextViewUtils.centerText(this)`. An extension reads naturally inside the `apply` block and avoids keeping a static holder around for one-line helpers. I considered leaving `TextViewUtils` as a facade that forwards to the extensions. That would keep two ways of calling the same thing, which is what this work is removing.

The call sites need care. `setupPill()` runs inside the HSTextView `apply`. As a receiver-less call it has to resolve against that text view, not against the enclosing item view. It only works if the extension is declared on TextView or a type HSTextView inherits from. The padding lines around it, first horizontal and then a uniform 4dp, must stay in the same order so the pill looks the same. In ContactActionsRow, `getColorResCompat` becomes `getColorCompat` from `ir.mimelin.android.utils`. I need to check that it resolves colours the same way. `ViewFactory` is written as `createView` here but `create` in BuyBottomView, with a cast, so I should confirm both forms exist on the consolidated type.

Other files need the same changes. CardsAdapter and ContactActionsRow switch their id calls to `existingOrNewId`. ContactActionsRow still has a comment that names `generateId()`, which I should update. `ThemeWrapper` moves into app.views from both wrappers and theme. Every remaining importer of the old packages has to move at once, or the build breaks. Then the old packages can go, provided nothing else still refers to them. A project-wide search for the old package names is the final check.

Since behaviour should not change, the build is the first test: no unresolved imports and no ambiguous overloads. Beyond that, I want a test that `existingOrNewId` returns the current id when one is set and assigns a fresh id when the view has `View.NO_ID`. I also want a layout check that a product item still renders its pill label, title and description with the same padding and constraints as before.